The temple section builder names the local holding the spawned Nix "entitycow". The name is misleading to anyone reading or maintaining the spawn code. It should be named for the creature it actually holds, and the spawn behaviour should not change at all.

At the end of generate4, after every block of the section is placed, the method creates an EntityNix and stores it in a local called entitycow. It positions the entity at x+26, y+27, z+9 with func_70107_b and adds it to the world with func_72838_d. The name doesn't match the type, and the comments around it carefully explain why the spawn point is where it is. A reader could easily think a cow is being spawned or that the line was copied without care. Renaming the local to entitynix in all three places fixes that without touching behaviour.

I am not moving the spawn point or adding a check for an existing Nix. Both are separate concerns, and the comments already describe them. Since this is only a local rename, nothing outside the method depends on it. Other generator methods in the file probably use the same pattern and may deserve a look, but that is separate work. A test only needs to confirm that one Nix still spawns at the same coordinates and that the method still returns true.